The Rx disposable-collecting helper used by our view models and services now lives in the common rx package under its new name, and the old util location is going away. The memory trainer view model still points at the old one and needs to follow, or it won't build.

MemoryTrainerViewModelImpl imports DisposableCollect from core.common.util.rx. It creates one instance as its overridden disposableCollect property, which probably comes from a shared trainer view model interface. The helper has moved to core.common.rx and is now called DisposingConsumer. The same switch is happening in the cube trainers, the language selection and course overview view models, and the review play-all service. This class has to match them. Otherwise it either fails to compile or keeps two parallel helpers alive.

The change is only the import and the constructor call. I'm keeping the property name disposableCollect so that the override and any callers still line up. It is worth checking that the interface declaring disposableCollect now types it as DisposingConsumer. I also want to confirm that clear and add behave as before, since the LanguageSelectionViewModel docs still refer to clear. There is no new behaviour for a test to cover. A successful build, plus the existing trainer tests disposing their subscriptions, should be enough.